The splash screen's lock-data handling, like the adapters and the permission code elsewhere, is full of explicit casts on values that already come from typed collections. They add noise and hide the real types. We want them gone with no change in behaviour.

In SplashCallback, after the lock data from dbHelper.getLockData() is stored through Splashscreen.setDataMap, the code reads "status" and "kode" back out of Splashscreen.getDataMap and casts each to String. The map is probably declared with String values, so these casts do nothing but clutter. The same pattern shows up in the KolektifAdapter classes (casts to KolektifItem on a typed item list) and in PulsaTrx2 (casts to String and String[] on permission lists). I'll drop the casts and rely on the declared generic types rather than adding suppressions or helper getters.

This only compiles if getDataMap's value type really is String. If it turns out to be raw or Object-valued, the accessor's declaration needs tightening first. The runtime flow stays as it is: the null and empty check, then checkActivity, then the lock status "1" branch that opens KunciAplikasi. A test should check that the status and kode values are read unchanged, and that a status of "1" still sends the user to KunciAplikasi.